The view model factories in the verification screens are typed against two opaque names, `b_2` and `a_2`, from the packages `dg` and `qg`. Nobody can tell from reading these classes that they are ordinary Dagger factories wired with javax.inject providers. That makes them hard to understand, and hard to wire up or check against the rest of the dependency graph. I want `VerificationSSOViewModel_Factory` and its siblings expressed directly in terms of Dagger's factory interface and the standard provider type. Their behaviour should stay exactly as it is: a fresh view model on every get(), and no caching.

Today `VerificationSSOViewModel_Factory` implements `b_2<VerificationSSOViewModel>`. It holds three fields typed `a_2<…>`, one each for `GetLoggedInUserUseCase`, `GetPropertyUseCase` and `SendSSORequestUseCase`. The constructor and the static `create` take the same three parameters. The Javadoc says the constructor only stores them and nothing is read until get() runs. It also says `create` does the same as the constructor with no null checks. The class therefore plays the role of a Dagger factory over providers, but the type names `dg.b_2` and `qg.a_2` hide that. Their meaning is unclear from this file.

The fix is a type-level rename. `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and the imports change to match. The field names, the constructor body, the argument order in `create`, and its delegation to the constructor all stay as they are. The get() body is not in the lines I'm editing. It presumably calls get() on each provider and constructs the view model, and that call has the same name on `Provider`, so it should compile unchanged. I'll still check it. I'm choosing the real framework types over keeping the old names. Any wrapper or alias would keep these factories detached from what Dagger's generated component expects, and it would leave the same opacity in place.

This cannot be done in one file. The sibling factories need the identical substitution: `VerificationSuccessViewModel_Factory`, `WebSSOViewModel_Factory`, `VerificationAlternateNameViewModel_Factory`, `VerificationUploadProofsViewModel_Factory`, and probably others. Every caller that builds these factories through `create` or the constructor must then pass `Provider` instances instead of `a_2` instances. Those call sites still need a look, and so does whether anything else still imports `dg.b_2` or `qg.a_2`. If nothing does, those types may be removable. That is a separate decision.

One edge case to watch is argument order. The three providers share no type, so a swap would fail to compile rather than slip through, but the order in `create` must stay identical. A test should build the factory from three stub providers and call get() twice. It should confirm that two distinct view model instances come back, matching the "no cached instance" contract, and that each provider is read only when get() runs, not at construction. A check that the factory is assignable to `Factory<VerificationSSOViewModel>` pins down the new typing.